In OrderCenterDataModel, the local variable that builds the "all" entry for the order-type filter is called `typeBean1`. The name says nothing about its role and is easily confused with the nearby `typeBean` used for system types. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the code builds two placeholder "all" entries one after the other. `typeBean` holds the `pt_all` label for `systemTypes`, and `typeBean1` is an `OrderTypesDTO` with `orderType` set to 0 and the same `pt_all` name. Each entry is inserted at index 0 of its list before the lists are pushed into the `orderTypes`, `systemTypes` and `recordsFilter` live data. The trailing "1" is the only thing that tells the two apart, which invites mix-ups when someone edits this block. I'm renaming it to `allOrderTypesEntry` to say what it represents.

I'll leave `typeBean` alone for now to keep the change narrow. It is only a local rename, so nothing outside this method has to change. The object, its fields and its insertion position stay exactly the same. No new test is needed. If the order-type filter already has a test, it should still see an entry with `orderType` 0 and the "all" label at index 0.